The class that holds the red-envelope rain trigger settings is named AppConfig2. It sits beside AppConfig and says nothing about what it stores. That store keeps the chat-room keyword and length times, the private keyword time, the minimum text length, the history count and the series limit. Anyone reading the trigger checks in the IM helper, the sync task, the response parser or the tests has to open the class to learn what "AppConfig2" means. Please give it a name that says it is the rain-trigger configuration. Every caller should follow the new name, and behaviour should stay exactly as it is.

Today the trigger logic in RongImHelper reads and writes its state through static methods on AppConfig2. checkPrimaryKeywords compares getChatroomKeywordTime against the send time with DensityUtils.getDayDiff. If the day differs and a type-1 keyword matches, it stores the new time and reports type 1, code 1 with a null target. The length check needs non-empty content at least getMinTextLength long and a new day against getChatroomLengthTime. The private keyword check mirrors the chat-room one using getPrivateKeywordTime and type-2 keywords. The history check fetches getHistoryCount messages and reports code 3 only when the window is full. The series check reports code 4 with getSeriesLimit as its argument.

None of that is wrong. The problem is the name. "AppConfig2" reads like an overflow of AppConfig, and its header comment shows it is really a dedicated SharedPreferences store for these trigger conditions and timestamps. I want the class named for its purpose, so RainTriggerConfig.

I am choosing a plain rename over the other option the code suggests, folding these accessors into AppConfig. AppConfig is still imported separately here and serves other concerns. Merging would mix two preference stores and change where values live, which risks behaviour. A rename keeps the PREFS_NAME "dgo_trigger" and every key constant untouched, so stored data from existing installs is read exactly as before. I also leave the odd setter names like setCondition10000_20002 alone. Renaming them would widen the change beyond the class name, and the header comment already maps those codes to meanings.

The callers that have to follow are these. RongImHelper has the calls in all five checks. SyncTask stores timestamps per type and result code. ResponseParser sets the three condition values from the login answer. BaseApplication calls init right after SharedPrefs.init. The class file itself moves to the new name. The tests reference the class directly as well: BonusRainTest, AnswerRulesTest and TriggerRulesTest. Each is only an import and a qualifier swap, with no change to arguments or order. I should still search the project for any other reference, including reflection or string mentions, though I expect none.

One edge case matters. The header says that before init the getters return defaults and the setters do not persist. The rename must not reorder init in BaseApplication, or early reads during startup could change. The order of storing the time before reportEvent in the keyword checks also stays as is, since SyncTask stores it again on any code other than "-1".

For tests, the existing ones already pin the behaviour and only need the new name. TriggerRulesTest expects a default minimum length of 20 before parsing. After parsing it expects 12, 6 and an untouched series limit of 3. AnswerRulesTest checks the values from a full answer. BonusRainTest checks that a chat-room keyword only fires once per day, that a short message leaves the length time at 0, and that a long one sets it to today. If they all pass unchanged apart from the qualifier, the rename is behaviour-neutral.